The overview binding class for the Shanghai connected product does not work with the data binding runtime. Its overrides and calls use short, unclear names such as l, t, w, z, D, A and an x property on included bindings, plus TextViewBindingAdapter.b. As a result, the runtime never finds this class's rebind, pending-check, invalidate, field-change and variable entry points. The class should use the runtime's real method names and signatures so it compiles against the library and its views, included layouts and click callbacks bind correctly. The sibling binding classes need the same treatment.

The class extends the data binding base class and is meant to override its lifecycle hooks. Today it declares l() as the binding pass, t() as the pending check, w() as the full invalidation, z(localFieldId, fieldId, object) as the field-change hook and D(variableId, variable) as the variable setter. It calls A() after every setter and after invalidation. In the constructor it attaches each included layout (separator, features, firmware, syncSettings) by assigning this to an x property on the child. At the end of the binding pass it calls m() on each child. None of these names is what the runtime declares, so what they are meant to map to is unclear. They probably neither override nor resolve against the library, and the runtime's own executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable would never reach this code.

The fix is to speak the runtime's vocabulary. The class should override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and request a rebind with requestRebind. Children should be attached with setContainedBinding and driven with executeBindingsOn. Text should go through TextViewBindingAdapter.setText. The bodies stay as they are: the dirty-flag masks, the copy-and-clear under the lock, and the order in which children are visited. Only the entry points change.

One detail needs care. The runtime's field-change hook takes localFieldId, then the observable object, then fieldId. The current z puts fieldId second. The body refers to its parameters by name, so reordering the signature to match the override does not change its logic. It does matter for any caller that passed arguments by position, and I still need to look for such callers. I also prefer setContainedBinding and executeBindingsOn over keeping the x assignment and the child m() calls. Those helpers are what the base class offers for parent–child wiring. Calling them keeps the child aware of its parent, and probably lets the runtime decide how a child rebinds, instead of hand-rolled field writes that may not even exist.

Ordering in the constructor still matters. invalidateAll walks every included binding, so the children must be cast and attached before it runs. It also stays after the OnClickListener callbacks are created. invalidateAll replaces the flags with 16384 rather than OR-ing into them, so the first pass rebinds everything. hasPendingBindings should keep returning early: true on its own dirty bits, otherwise true on the first child that reports pending work. setVariable still returns false for unknown ids, so a caller can tell a variable belongs elsewhere.

The same renaming has to happen across the other binding classes. In the dashboard settings binding, the inverse listeners should override onChange and write back with set, and the included separators should be attached with setContainedBinding. The ballistic classes need setIncludes, mapBindings, updateRegistration and notifyPropertyChanged. One Java comment still talks about w(); I should reword it when I touch that file. I also need to look for any remaining single-letter calls, such as the text getter in the profile edit listener.

For tests, the first check is that these classes compile against the runtime. Beyond that, a test should check that invalidateAll sets the full-rebind bit and propagates to every child. It should check that hasPendingBindings is true when only a child is dirty. It should check that setVariable with an unknown id returns false. It should check that onFieldChange with BR._all marks the right slot while other field ids return false, using the new argument order. It should also check that setModel, setActive, setViewModel and setHandler each notify their property id and schedule a rebind.